The continuation class that logs events from the event repository does not compile, because its DebugMetadata annotation uses element names the annotation does not declare. It should compile and still carry the same class, file, line and method metadata for coroutine stack traces.

SendEventsLogContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata using the elements className, fileName, lines and methodName. That annotation declares short element names instead: c for the class name, f for the source file, l for line numbers and m for the method name. Java rejects annotation elements that do not exist, so the class fails to build. The fix is to move the same values onto the right names: the class name string "com.netease.gpdd.fcount.repo.EventRepo$sendEvents$$inlined$info$1", "EventRepo.kt", the empty line array, and "invokeSuspend".

I could drop the annotation entirely, but the coroutine runtime probably reads it to build stack trace elements for suspended frames, and this class records a StackTraceElement[] in $elements, so keeping the metadata is worth it. The other elements, such as the version, probably have defaults, but that still needs a look. A test should check that the class compiles. It should also check that the runtime's stack trace element for this continuation reports EventRepo.kt and invokeSuspend. The empty line array needs attention there, since a label-based line lookup could go out of bounds.